The broker "我的" tab test labels itself with an opaque "A9" code, both in its class Javadoc and in the screenshot name "A9-me". Readers of the test or the screenshot output cannot tell what screen it covers. It should use a descriptive, self-explanatory name instead.

Right now AgentMeTest's Javadoc opens with "A9 the broker's 我的 tab (MyCentreFragment)", and brokerAdminMenuAndVehicleSwitch saves its screenshot with shot(home, "A9-me"). The "A9" prefix is a shorthand label that means nothing on its own. Anyone looking at a screenshot file named A9-me has to go hunting to learn it is the broker's 我的 screen. I'll drop the prefix from the comment so it simply reads "The broker's 我的 tab…". I'll rename the screenshot to "broker-me", which says the role and the tab.

The assertion on the menu list and the meMenu("jjr001", 10) call are untouched, so the test's behaviour is unchanged. Only the artifact name differs. Other screen tests probably carry similar letter-number prefixes, and they should get the same treatment so the screenshot names stay consistent. I also need to check whether any script or document refers to "A9-me" by name and update it to match.